Custom text widgets, buttons, edit texts and indicator views currently get the app's regular and bold typefaces in two inconsistent ways. We want one shared, context-taking lookup used everywhere, so that no view has to remember to initialise anything first.

PinViewEditText.applyFontWeight calls FontManager.init(context) before every FontManager.getTypeface(weight) call. Its comment says it does not matter whether the manager was set up earlier, because init runs before every lookup. Other views, such as CustomButton2, TabPageIndicator2 and IndicatorView, call FontManager.getInstance(context).getTypeface(...) instead. So some call sites depend on an explicit init step and others do not. That split is what I want to remove. The context and the weight should be handed over together in one static call. I am moving every caller to WidgetChartRepository.getTypeface(context, weight), even though the name is unclear for a font lookup. I am not just standardising on getInstance, because the single static call leaves no ordering rule for callers to follow.

In this file the weight mapping stays the same: 1 gives face 1, and anything else gives 0. The old init comment goes away. The FontManager import is replaced. Every other FontManager user has to move as well, including ViewUtils, which passes the application context. Any remaining references to FontManager probably still need a look. A test should confirm that weights 0 and 1 give the same faces as before on a fresh context.